The `showShimmer` helper in `NativeAdHandler` takes a boolean parameter called `flag`. The name says nothing about what the boolean controls, so callers and readers must check the KDoc or the body to learn that it decides whether the shimmer animates. The parameter should get a name that describes what it does.

Right now `showShimmer` inflates `layoutRes` into the container and replaces whatever the container held. If the inflated view is a `ShimmerFrameLayout`, it calls `startShimmer()` when `flag` is true and `stopShimmer()` when it is false. The behaviour is fine. The problem is only the name `flag`, which explains nothing. I'm renaming it to `animate` because that matches what the KDoc already says: true starts the animation, false keeps the placeholder still. I'm not splitting the method into two, and I'm not adding an enum. A single well-named boolean is enough for a two-way choice, and it keeps the signature stable.

The rename touches the parameter, its one use in the body, and the KDoc sentence. Callers that pass the argument by position don't change. Any caller that passes it as `flag = ...` would break, so I still need to search the project for named uses. This matches the other renames going on alongside it, such as `getString` becoming `adUnitId` and `p0` becoming `activity`. Nothing behavioural changes, so existing tests should pass unchanged.